The session field that the QR screens set when a QR code is drawn is called the "shop code", but it actually holds the order id of that QR order. The misleading name invites misuse. It should be named for what it holds, so the back-navigation and payment-confirmation checks read correctly.

Today, after a successful QR response, QrCodeActivity stores the order_id extra with AppSession's setShopCode. If there is no extra, it stores baseObject.getOrderID() instead, but only when that is non-null. The receive screen does the same, and the collection screen stores only the order_id extra. Later, the bill-detail screens and PushActivity compare getShopCode() against an order id or bill id. That comparison decides whether to go to MainActivity or to show 付款成功. Nothing in these paths treats the value as a shop code, so the name is simply wrong.

I'm renaming the field and its accessor pair in AppState to qrOrderId, and I'm doing it at every call site in one pass rather than adding an alias. Keeping the old accessors alongside would let both names drift. The precedence stays as it is: the extra first, then baseObject's id when non-null. The comments get updated to match. The field is public, so I should also search for any direct reads of shopCode. A test should pin that after a QR success, getQrOrderId() returns the expected id, and that back navigation still opens MainActivity only on a match.